Across the custom page activities, the refresh menu item is toggled through unclear support-library calls (`g.b` and `g.a`). The refresh item should clearly show a progress spinner while a page loads and return to its normal icon when loading finishes, through a readable, supported API.

Right now this activity's show-progress method calls `android.support.v4.view.g.b(refreshItem)`. The `WebViewClient`'s `onPageFinished` sets `loadingPage = false` and then calls `g.a(refreshItem)`. What these two calls do is unclear from their names. They probably rely on a support-library class that is not meant to be called directly, so the spinner behaviour is hard to read and could break when the library changes. I'll use `MenuItemCompat.setActionView` instead: pass the refresh-progress layout resource to start the spinner, and pass null to remove it. I prefer the compat helper over calling `setActionView` on the `MenuItem` itself, because the compat class probably covers older platform versions where that method isn't available. A bare null should bind to the `View` overload rather than the int one, which is what clearing needs.

The existing null checks on `refreshItem` stay, so nothing breaks before the menu exists. `onPageFinished` also runs for the blank error page, so the spinner clears there as well. The same two-call pattern appears in many other `Custompage` activities, and they all need the same edit. I still need to confirm that `R.layout.refresh_progress` exists. A test should check three things: starting a load sets an action view on the item, finishing a load clears it back to null, and neither path fails when `refreshItem` is null.